The theme page has a "Floating bottom bar" switch, and it is saved as on, but the main pages ignore it. Home, Proxy, Subscription and Settings always draw the ordinary docked bottom bar. When the setting is on, the bar under the main pages should float as the theme's floating bottom bar, with the same items as before: icons, labels, selection and page switching. When the setting is off, or there are no settings, the bar should stay exactly as it is today.

Right now `MainNavigation.home` builds a single "BottomBar" node. Its inline block loops over `PAGE_TITLES` and emits one `NavigationBarItemContent` per page, marking which one is selected and wiring the select action. Nothing in that path reads `settings` to choose the bar's style. The doc comment only says the bottom bar mode comes from `settings`. So the floating flag gets stored, and no code path ever looks at it.

I am taking the item loop out of the block and keeping it as a `Body` named `items`, so the same item code serves both bars. I then branch on `settings != null && settings.floatingBottomBar`. When it is true, I emit a "FloatingBottomBar" node whose block calls `NavigationBarItem` with `Modifier2.INSTANCE` and the theme's `surfaceContainer()` colour read through `LocalColors`. Inside that node, a `ComposableLambda` runs `items.compose` on its composer. When it is false, the "BottomBar" node stays as before and gets `items` directly. I could copy the loop into the floating branch, but then the labels, selection and click handling could drift apart between the two bars. Sharing one body avoids that. The null check keeps a null `settings` on the docked bar. The new block keys and the lambda key only need to be distinct from -1250120762, and their exact values don't matter beyond that. I also add a sentence to the doc comment saying the bar floats when `settings` say so.

The theme page test should switch "Floating bottom bar" on and check that `theme_floating_bottom_bar` is stored as "true". It should then go back to the main pages and check that the dump contains "FloatingBottomBar". Separately, `ValueComparators` gains value-based equality. That is probably so that setting a state to an equal distance leaves it unchanged.